The onPreDraw method in ViewTargetPreDrawListener is harder to read than it needs to be. It copies the mode and target fields into local variables first, and it passes the raw number 2 to Log.isLoggable. I'd like it tidied so the logging level and the field reads are obvious at a glance. Behaviour must stay exactly the same.

Right now onPreDraw copies this.mode and this.target into the locals mode and obj, then switches on mode. In case 0 it casts obj to CoordinatorLayout and calls CoordinatorLayoutInternals.p with 0, then returns true. The default branch checks Log.isLoggable("ViewTarget", 2), logs verbosely, and pulls a SizeDeterminer out of obj as a WeakReference. The locals do nothing useful, and the bare 2 hides that it means the verbose level. This is the same cleanup I'm doing in the sibling comparator and saved-state classes.

I'll switch directly on this.mode and cast this.target inline at each use. I'll also replace 2 with Log.VERBOSE, which is the same constant, so nothing changes at runtime. Reading the fields again instead of caching them is only a concern if they could change between reads. They are read once per branch, so probably not. A test should confirm that case 0 still returns true and that a collected determiner, or one with no callbacks, still does nothing.